The player and live-TV classes route their null-parameter and equality checks through a local `runtime.Checks` helper rather than the Kotlin standard runtime helpers. These classes live alongside Kotlin code, so keeping a parallel helper adds another dependency and may throw differently from what Kotlin callers expect. The parameter checks and value comparisons should rely on the Kotlin runtime, with behaviour otherwise unchanged.

Today PlayerConfigFactory calls `Checks.checkNotNullParameter` in its constructor for `decryptionTool` and `abConfigBridge`. It does the same in `createConfig` for `videoPlatforms`, `videoConfig` and `liveTvConfig` before switching on `liveTvConfig.getLiveTvStreamType()`. The same helper appears in VideoConfig, LiveTvConfig (including `areEqual` in its equality check), FragmentRefreshController and VideoParamsBuilder (including `checkNotNullExpressionValue`). I want all of these to use `kotlin.jvm.internal.Intrinsics`. It offers `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual` with the same argument order, so each call site becomes a one-for-one rename and the import changes.

I could keep `runtime.Checks` as a thin delegate to Intrinsics, but that leaves a layer with no purpose. Swapping the calls directly is clearer. A project-wide search should confirm that nothing else still imports `runtime.Checks`, and that the Kotlin stdlib is on the compile classpath for these modules. Exception types or messages may differ slightly between the two helpers, so any tests that assert on them need a look. A test should pin down that passing null for each parameter still throws naming that parameter. It should also cover that LiveTvConfig equality still compares strings by value, and that a null `videoReferenceId` still throws in `createVideoParams`.